The preload size adapter asks a ListPreloader for each item's dimensions, but Glide 4's ListPreloader no longer provides per-item sizes, so this no longer fits the library. List image preloading should keep working after the Glide 4 upgrade, using one fixed target size supplied when the adapter is built.

Right now PreloadSizeAdapter holds a ListPreloader and answers getPreloadSize by calling preloader.getDimensions(item), ignoring both positions. Under Glide 4 the ListPreloader no longer sizes items. Size now comes from a PreloadSizeProvider, which is exactly what this class implements. So routing back through the preloader is circular at best. I could look for another per-item source, but nothing in the class needs the item to vary. The simplest fit is to take an int[] size in the constructor and return it for every item and position.

The returned array is shared and not copied, so callers must not mutate it. I'll probably keep the expected two-element width/height shape. Whoever constructs this adapter must now pass a size array instead of a preloader, so those call sites need a look. A test should check that any item and any positions give back the same array that was passed in.